The initial setup summary has several faults. Setpoints such as 10.05 lose their ".0" in the middle and show the wrong number. In some setpoint configurations the source-0 summary tracking never runs. With heating-and-cooling applications, the control mode tracking records the cooling key twice and never the heating key. The terminal wiring help icon appears only when the app runs in English. The summary can also crash when a value view is missing. Setpoints should read correctly, tracking should be complete and accurate, and the help icon should appear in every language.

I start with the setpoint text. `String.valueOf(refValue).replace(".0", "")` drops every occurrence of ".0", not only a trailing zero fraction. It turns "45.0" into "45" as the comment intends, but "10.05" becomes "105" and "20.08" becomes "208". What I want is to strip ".0" only at the end of the string, so I use `replaceAll("\\.0$", "")`, which removes it only when nothing follows. "45.0" still becomes "45", "10.05" stays as it is, and "100.0" becomes "100". The same `.replace(".0", "")` idiom appears in the setup summary UI for REF_ACT and the cooling local setpoint, so that class gets the same change. The pattern is probably used elsewhere too and is worth searching for.

Next is the tracking branch that depends on `setpointSource`. Today the source-0 block is an `else if` chained to the preceding `if`, so the "Feedbacksensor"/"commissioning" summary for source 0 runs only when that earlier condition is false. Whenever the first branch is taken, the source-0 tracking is skipped even if `setpointSource` is 0. I split the two into independent `if` statements so each is decided on its own condition. I need to check that the earlier branch and the source-0 branch cannot both fire for the same name and double-report. That depends on the earlier condition, so I will read it before I commit.

The control mode tracker key is chosen by `getApplicationAreaTypeValue(gcd, gc) == 0`. For area 2 (heating and cooling) this method is called twice, and because the area type is not 0 both calls write `coolingControlMode`. The heating mode is lost and cooling is overwritten. The method already receives `position`, and that is what separates the heating call from the cooling call. Switching to `position == 0` writes `heatingControlMode` first and `coolingControlMode` second. For a pure heating or pure cooling application, I still need to confirm which position the single call uses, so that a cooling-only setup does not end up recording its mode under the heating key.

The terminal wiring help icon is added when `titleRow.getText()` equals "Terminal wiring". That text comes from `mapStringKeyToString`, so in any other locale the check fails and the icon never appears. Comparing the untranslated `key` against "wn.terminal_wiring" removes the dependence on language. The displayed title, with its spacing and the appended image span, keeps being built from the translated text. I should confirm that the caller really passes "wn.terminal_wiring" as the key.

In the update path, `layoutGroup.get(0..2)` can return null when a row was never inflated, and the code then calls `getContext()` on it and crashes. I guard each `updateValueView` call with a null check. The option value is still read from `gc` before the guard, so a missing measure would still fail there. I leave that as it is because the crash I am fixing comes from the view.

For tests, I want to pin down the setpoint formatting: "45.0" becomes "45", and "10.05", "20.08" and "45.5" are unchanged. For the control mode tracker, an area-2 device should produce both heating and cooling keys with their own values. The help icon check should pass under a non-English locale. An update with a missing view in `layoutGroup` should not throw. I also want a case where the earlier setpoint-source branch is taken and `setpointSource` is 0, to show that the source-0 summary now fires.